On Android 5.0 and up, our custom web view lets pages served over HTTPS load subresources over plain HTTP. We want that mixed content blocked on those versions, so an HTTPS page only loads HTTPS content. JavaScript should stay enabled everywhere.

Right now the constructor checks `deviceOSVersion >= Build.VERSION_CODES.LOLLIPOP` and passes `getSettings()` to `ViewUtils.allowMixedContent`. Going by its name, that helper probably switches the settings to a permissive mixed-content mode, which is the opposite of what we want. I could edit the helper, but other callers may rely on its name and behaviour, so I won't change it. Setting the mode directly on the `WebSettings` here, to `MIXED_CONTENT_NEVER_ALLOW`, keeps the intent visible where the view is set up. That means importing `android.webkit.WebSettings`. I'll drop the `ViewUtils` import, though I still need to check that nothing else in this file uses it.

The version guard stays as it is, because `setMixedContentMode` only exists from API 21. Older devices keep their platform default. JavaScript stays enabled on every version, and the `CustomWebViewClient` hookup is unchanged. A test should check three things: on API 21 and up, `getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW`; JavaScript is still enabled; and construction on an older API level does not crash.